AccountService has to be obtainable from the dependency injection graph that the Hilt-based view models and managers use. Its signatures also need to match what callers actually have. Profile updates often carry only some fields, so email, phone, title, names, address and country should be optional. Account creation, on the other hand, always has a consent text and a token, so those should be required.

Right now AccountService has a plain constructor that takes AccountApi, so Hilt can't build it. The view models reach account calls through a user manager that Hilt injects, so the manual wiring would fall on whatever builds AccountService for it. Putting an @Inject annotation on the constructor is the smallest fix. The class only depends on AccountApi, and that is probably already provided, though I need to confirm a binding exists and that IAccountService is bound to this implementation. Since the signatures are overrides, these nullability changes have to be made in IAccountService as well, and in every implementation or fake of it.

In the creation call, consentText and token go from String? to String. Flows like the email-info screen and the checkout receipt's guest account offer probably always have both values, and tightening the type removes null handling that can't happen. For update, the address and contact fields become nullable. A caller can then send only what changed instead of inventing empty strings. I have to check how the body passes nulls to AccountApi, and whether the serializer leaves them out or sends explicit nulls that the backend might treat as clearing a field. A test should show that update accepts null fields without crashing, and should pin down what the request body looks like when they're null.